In RedGroupFragment, the code that picks how many text messages come before a red packet parses the two comma-separated bounds of getRewardTextNum into variables named num and num1. Those names say nothing about which is the lower and which is the upper bound. Rename them so the range logic reads plainly, with no change in behaviour.

The block reads the reward text config string, splits it on a comma, and parses the first two parts as integers. If they are equal, textCount becomes that value. Otherwise textCount is a random value from the first to the second inclusive, computed as nextInt(second − first + 1) + first. Any failure, such as a missing part, a non-numeric value, or a non-positive bound passed to nextInt, falls into the catch, which sets textCount to 0.

With the names num and num1, the reader has to check the arithmetic to learn that the first value is the minimum and the second the maximum. I'm renaming them minNum and maxNum and leaving the expressions, the equality check and the catch exactly as they are. The names describe the expected config order. They do not enforce it: a reversed pair still ends up in the catch, as it does today. Nothing else refers to these locals, so no other code needs to change. A test would check that equal bounds give that value, that results stay within the inclusive range, and that malformed input gives 0.